The file readers pass data quality bit labels in, but those labels are thrown away. Neither the bits object nor the spectrum keeps them. Spectra should carry their DQ bits and labels, including copies made for rectified views, so they can later be shown to the user.

Today DQBits only remembers its name, and its store method ignores the label and bit it is given. SingleSpectrum keeps dq_id, the named DQ arrays and dq_mask, but has no place for the bit definitions. The readers build a bits object and drop it, so no later display can learn what each bit means. I'll make store keep labels keyed by bit in a sorted map, one entry per bit. I'll add a dq_bits field on SingleSpectrum with a setter next to setDQValues. The reader in AbstractFileFactoryModule sets it just before returning the spectrum.

The bits are kept as their own object on the spectrum rather than folded into the dqs map, because they describe meaning, not per-point values. The RectifiedSpectrum copy constructor copies fields one by one, so it also needs to copy dq_bits, or rectified spectra silently lose the labels. Storing the same bit twice replaces its label. The factory call sits outside the DQ-array branch, so bits gets set even when no DQ array was read. Whether bits can be null there still needs a look. A test should check that labels passed to store survive onto the spectrum and through a RectifiedSpectrum copy.